The BrightSmart_MT application's page registry leaves most streaming pages unmapped. Only the main tab (100) and the quote page (101) resolve to activities. Watchlist, news, market information, fundamentals, FX, about, more, top rank, indices, sector, AH, and the cash/stock withdrawal and deposit, IPO and other-function pages (102–106, 108–113, 116–121) are commented out as "not in the build yet". Those pages are now part of the build, so each of these page IDs should open its activity. Without that, navigation to these features has no target. Pages that are still not built stay disabled.

Right now the Application subclass fills a map, pageActivities, that is keyed by short page IDs. In the streaming block only 100 (MainTabActivity) and 101 (StreamingQuotePageActivity) are registered. Every other slot is a commented-out put call, and each one sits under a "Page not in the build yet" note. The cash, stock, IPO and other-function block (116–121) is in the same state. So any lookup for those IDs probably finds nothing, and navigation to those pages is probably ignored or fails. The exact behaviour depends on the code that reads the map, which I still need to check.

The reason the entries were disabled was that the activity classes were not available to compile against. Those activities now exist in the build, under the streamer packages (ah, brightsmart, fundamental, fx, indices, marketinformation, news, sector, toprank, watchlist) and the mtrader aboutmegahub and more packages. That means the commented entries can become live registrations.

The approach is to enable the existing puts with the same IDs they already carry, and to add the matching imports. I am keeping each mapping exactly as the comment recorded it: 102 watchlist, 103 news, 104 market information, 105 fundamental, 106 FX, 108 about, 109 more, 110 top rank, 111 indices, 112 sector, 113 AH, 116 cash withdrawal, 117 cash deposit, 118 stock withdrawal, 119 stock deposit, 120 IPO, 121 other function. Renumbering anything would break whatever config or server data refers to these IDs. I also considered registering the classes by reflection so that missing pages degrade quietly. I rejected that, because a compile-time reference makes a missing class fail loudly, and the rest of the map already uses direct references. I am dropping the "not in the build yet" comments on the entries I enable, since they would be false.

Some entries stay as they are. TradeInsideSettingsPageActivity at 107 is still not built, so its comment remains. The same goes for the snapshot section and AShareQuoteMainActivity at 115. The result is a map with a gap at 107, which is fine for a map. I will keep an eye on whether anything iterates the IDs and expects them to be contiguous.

Other things to check: I need to confirm that every one of these activities is declared in the Android manifest. Registering a class in the map does not make it launchable, and starting an undeclared activity throws at runtime. I also want to confirm the new imports resolve to the right packages. The about page lives under aboutmegahub even though the class is named AboutEvveVikPageActivity, and I should make sure I have not imported the wrong class of the same name. Finally, the puts run inside some conditional block in the application's startup, so the new entries only apply when that branch runs. That matches how 100 and 101 already behave.

A test should build the map the way the application does and then check several things. Each enabled ID (100–106, 108–113, 116–121) must map to its expected class. 107, 114 and 115 must remain absent. No ID may be put twice by accident, which would happen if an existing key were overwritten by a copy-paste mistake. A light instrumentation check that can resolve an intent for each mapped class would catch any missing manifest declaration.